The order screen's checkout code is hard to follow. The field holding the chosen payment method has a meaningless name (`val_y`). The cart-deletion helper names its option-id parameter `p_id`, which reads like a product id even though it is sent as `product_option_id`. The guest-cart request copies shared constants into throwaway locals before using them. The cart screen and the cart activity have the same clutter. I want these read cleanly so that future payment and cart fixes are less error-prone. Behaviour, request fields and values must stay exactly as they are.

In `MyOrders`, the payment choice lives in a String field called `val_y`, initialised to an empty string. The radio-button handler sets it to "payu" when the selected text is "PayU" and to "GOP_COD" otherwise. It then resets it to "" if the free-checkout view is visible. `goToPayment` later checks it against "payu" to decide whether to launch `PaymentActivity`. Nothing about the name tells a reader it is a payment method code, so I'm renaming the field to `payment_code` and updating every read and write. The string values and the free-checkout override stay untouched.

I'm keeping the log tag in `goToPayment` as the literal "val_y" and only changing the logged value. The tag is just a label for filtering log output, and changing it isn't needed for clarity of the code itself. Anyone relying on that tag while debugging keeps it. The "payu" and "cod" tags in the handler also stay as they are.

`deleteCart` takes `pid`, `p_id` and `p_val_id`. Those are sent as `product_id`, `product_option_id` and `product_option_value_id`. Having both `pid` and `p_id` is a trap, because the second is an option id, not a product id. I'm renaming it to `op_id`. The request keeps the same key array and the same value order: customer, product, option, option value. `Cart_Fragment` has an identical `deleteCart` with the same confusing name, so I'm renaming it there too to keep the two copies consistent. Both are parameter renames only, so callers passing positional arguments are unaffected.

In `getGuestProductCart`, four locals just alias `DBConstants.PRO_ID`, `BUY_QUAN`, `BUY_OPT_ID` and `BUY_OPT_VAL_ID` before being placed into the request values. I'm inlining the constants directly into the value array in the same order. The values are read at the same moment, so nothing observable changes. The `StringBuffer selectedIds` right above looks unused in the shown part of this method; I'm leaving it alone for now and it probably deserves a separate look.

The same pattern appears elsewhere. `Cart_Fragment` aliases `GUEST_CART`, `GUEST_CART_QUANTITY` and the option lists before joining them. It also builds an unused `ArrayList` next to the quantity alias when summing the badge count. And it declares `Fragment fragment = null` only to assign a new `MyOrders` on the next line. `MyCart1` allocates an `ArrayList` that is immediately overwritten by `GUEST_CART_QUANTITY`. I'm removing those aliases and dead allocations and referencing the shared lists directly. The summation loops, the joins with "," and the badge update keep their logic. One edge case to keep in mind: the aliases were references to the same list objects, not copies, so reading the constants directly gives the same results. The `fragment != null` check in `Cart_Fragment` becomes trivially true but is harmless, and I'm leaving it.

A test should pin down three things. First, selecting "PayU" yields `payment_code` "payu" and leads to `PaymentActivity`. Second, any other selection yields "GOP_COD". Third, a visible free-checkout view forces "". For deletion, the posted parameters should match the keys in the same order with the option id in the `product_option_id` slot, in both fragments. The guest badge total should still equal the sum of `GUEST_CART_QUANTITY`.